Callers across the shop and billing screens still go through the "2"-suffixed ResourcesUtil accessors (getDimensionPixelSize2, getDimension2, getString2). We want every caller on the plain accessors, so there is one consistent way to read dimensions and strings and no lingering duplicate helpers.

In SpecificationFactorGroupAdapter, the chip spacing decoration builds a transparent ShapeDrawable whose intrinsicWidth and intrinsicHeight come from ResourcesUtil.getDimensionPixelSize2 on dp_12 and dp_10. The same pattern recurs in CommentAdapter, ShopListNormalAdapter, PhotoItemDecoration, ScoreStarView, the map activities and BaseServiceListFragment, along with getDimension2 and getString2. The fix is a mechanical rename to getDimensionPixelSize, getDimension and getString at each call site. I keep the arguments and surrounding logic exactly as they are. That includes the raw-pixel minimumHeight of 10 in createSpacer, which is not a ResourcesUtil call.

Before renaming, I need to confirm that the plain methods return the same types and values as the 2-variants: pixel-size rounding for the int dimensions and a Float for getDimension. If they differ, gaps, stroke widths and text sizes would shift subtly. Further call sites in other files probably need the same treatment. Once they are all gone, the 2-variants can be removed. A build with those variants deleted will catch any caller I miss, and a quick visual check of the chip gaps confirms the spacing is unchanged.